The test suite has no coverage for tapping a date in the month view. Today nothing checks that a tap on a visible day tile reaches a month-view date click listener registered through `setMonthViewDateClickListener`, or that the listener gets the right date. Because of that, a regression in month-view date taps could ship unnoticed even though apps rely on this callback to open a day. Add a test that registers such a listener, shows the month view with data, taps a visible day and confirms that exactly that date is delivered.

The tests already build a screen, switch views, feed data through the adapter and call `settle()`. A `shown` helper collects visible TextViews, and `texts` and `tap` find views by their text. That works for agenda rows, but a month date tile is a layout, not a TextView, so finding it by text is not reliable. I'll add a small recursive `all(view)` helper that flattens the whole view tree. With it I can pick the first `MonthDateLayout` in `monthViewRecyclerView` that `isShown`.

For the test I register a `MonthViewDateClickListener` that stores each `Calendar` it receives. Then I switch to `CalendarView.ViewType.MONTH`, load data from `VTCalendarDataUtil.getDataForMonthView(around)`, settle, and call `performClick()` on the tile. To know which date to expect without hard-coding one, I read the `Event` stored under the tile's `R.id.event` tag and use its `currentDateOfEvent`. I'm inferring that this tag is set on every date tile from the month adapter's code, and I still need to check that. If it isn't set, the cast fails and the test breaks loudly.

The assertion compares a one-element list of that expected value with the millis of the collected calendars. That pins down two things: exactly one callback fires, and it carries the tapped tile's date, with no extra calls and no neighbouring day. The edge case is a tile that is attached but hidden, such as an offscreen page, which is why I filter on `isShown`.